Tapping an entry in the downloads list should do one clear thing: open it if it is a folder, or open the file otherwise. Today the folder check and the file launch go through unclear calls, so navigation and file opening are hard to follow and easy to break.

In CategoryClickListener the click handler bails out when downloadCount is zero or less. Otherwise it asks downloadAdapter.isDirectory(position). If that returns true it reads getCurrentPath() back, updates currentPath and pathView, and saves the path with Utils.saveLastLocalPathMainMenu. If it returns false it passes getItemPath(position) to mainActivity.startActivity. The name isDirectory reads as a pure query, yet the path is read back right afterwards, so the call probably also changes the adapter's directory. And startActivity with a path and null is easy to confuse with Android's own startActivity.

I am renaming these so the names say what they do. openIfDirectory makes the navigation side effect explicit, and openLocalFile says that a local file is being launched. The check, path update and save order stay as they are. Every declaration and every other caller in the adapter and in the main activity has to be renamed too. A test should check that tapping a folder changes currentPath and the saved path, and that tapping a file calls openLocalFile without changing currentPath.